DetailDialog still creates bitmaps through the old com.pf.common.utility.Bitmaps helper and logs errors through Log.e. Both are being retired project-wide in favour of BitmapUtils and the spelled-out Log method names. The dialog must move over with the rest. If it doesn't, it will break once the old helper and the short log names go away. The dialog's behaviour should not change: it still dismisses with a logged error when state or image loading fails.

Right now DetailDialog uses two things from the common utility package that are going away. It imports Bitmaps and calls Bitmaps.createBitmap in toBitmap. That method sizes the bitmap from a ViewBuffer's width and height, truncated by the int cast, as ARGB_8888, then renders the buffer into it. It also calls Log.e in two places. One is the guard that runs when makeupState is null, which logs a NullPointerException and dismisses before any view lookup. The other is the onFailure callback of the image-init future, which logs "initImage()" with the throwable and dismisses.

The sibling code already points the way. The colour adapters, FaceImageHelper, LookImageExporter and ExportFunction all switch to BitmapUtils.createBitmap with the same arguments, and BeautifierManager switches to Log.error. I'll follow that pattern rather than keep a local wrapper around the old names, so the whole codebase ends up on one API. BitmapUtils.createBitmap takes the same width, height and config, so the call site stays structurally identical. The cast and the later render and recycle don't change. Log.error keeps the same tag, message and throwable arguments. The only import change is dropping Bitmaps and adding BitmapUtils. Other imports such as PermissionChecker stay, though I should check whether this file calls PermissionChecker.of, since LookImageExporter moves to forActivity.

For testing, opening the dialog with a null makeup state should still log and dismiss. A failed image init should still dismiss. A successful init should produce a bitmap of the buffer's truncated dimensions.